The document list screen has fallen out of step with the shared UI components it uses. The top bar, the filter action button, the collapsible date header, the action card and the paging helper now expose different parameter names and call shapes, so the screen no longer builds against them. Documents in the newer NEW and CONFIRMED statuses also need a card status: NEW should read as created and CONFIRMED as completed. While the next page loads, users should see a card-shaped placeholder in the list instead of nothing. A document type's stored documents should keep showing in its list, and creating a new one should still work.

Today `DocumentScreen` passes its top bar a "first subtitle" with an icon and click listener, a search placeholder and a "second subtitle" holding the document count. It flags the filter button with `isIndicatorVisible`. `DateRotateItem` gets `isArrowUp` and `onClick`, and each document card gets `subtitle`, `date` and `isViewed`. Paging starts through an extension call on `listState`. These names no longer fit the shared components, so the screen has to move to their current vocabulary: `navigationText`, `backIcon`, `searchHint`, `summaryText` and `onBackClickListener` on the top bar, `isHighlighted` on the icon button, `expanded` and `onArrowClick` on the date row, and `number`, `createdAt` and `viewed` on the card. The helper becomes `subscribePagingListIndex(listState, …)`, with the list state as its first argument.

Most of this is a rename with the same meaning, but I check each value as I move it. `expanded` still gets `!rotatedDates.contains(document.date)`, because a date not in the rotated set shows its items expanded. `viewed` stays `document.viewed != false`, so a null value still counts as viewed. The card's `number` does not take a null, and `document.number` can be absent, so I pass `orEmpty()`. That shows a blank number instead of failing to compile. I don't invent a placeholder string for it. The paging effect keeps its keys and its guard on `list.isNotEmpty()`, so nothing subscribes while the list is empty, as the comment there says.

`toActionCardStatus` is a `when` over `DocumentStatus`, and the domain now has `NEW` and `CONFIRMED`. An exhaustive `when` forces a decision. I could add new card statuses, but the card already has the right visual buckets. So `NEW` joins `CREATED` and `FOR_EXECUTION` under `ActionCardStatus.CREATED`, and `CONFIRMED` goes with `COMPLETED`. The other branches stay as they are. `documentStatus.textId` should still give these statuses their own label text, though that probably needs a check where the enum is defined.

For the loading state I add a small private composable in this file: a full-width box with a fixed height and the same bottom padding the cards use, filled with the theme's field color and rounded corners. While the next page is on its way, it takes a card's place in the list. I keep it local and don't create a shared shimmer component, because the only thing it has to match is this card's spacing. The new imports (`background`, `Box`, `fillMaxWidth`, `RoundedCornerShape`) are for this placeholder. Where exactly it is emitted depends on the `isLoading` handling in `Content`, and I still need to confirm that it shows only during paging and not on the first empty load.

Other screens that call these same components probably need the same renames, and `subscribePagingListIndex` callers elsewhere will also need the new form. I'll look at those separately. The previews at the bottom of this file use the same composables and may need their arguments updated too.

A Robolectric test should pin down the behaviour through the store and not the UI. Store a GIVE document with one accounting object and a RETURN document offline, then open the store for GIVE. Only "G-1" should appear, with a records count of 1. Sending the create intent should emit a single `ShowDocumentCreate` label whose document is GIVE in status CREATED. That guards the type filter, the records count for relocation-like types and the create path while the screen around them changes.